MemoryUtil has misspelled public method names: getSystemToatalSpace, getSystemToatalSpaceLong and getMemInfoIype. It also has a local named totalMen. Callers such as FlieClearFragment have to repeat these typos. The names should be spelled correctly so the API reads cleanly, and storage and memory figures should keep working as before.

MemoryUtil exposes getSystemToatalSpace, getSystemToatalSpaceLong and getMemInfoIype. Inside the class, getMemInfoIype is the /proc-style fallback used by the total, free and used memory getters when the ActivityManager query throws. FlieClearFragment calls the two storage-total methods: initSpaceData uses the string form, and the clean-up arc calculation uses the long form as its "all" value. I am renaming them to getSystemTotalSpace, getSystemTotalSpaceLong and getMemInfoType, and totalMen in getUsedPercentValue to totalMem. Behaviour stays identical.

I am not keeping deprecated aliases with the old names. As far as I know the methods are app-internal, so a clean rename is simpler. Every caller must move in the same change, because any missed call site fails to compile. I still need to search the project for other users of all three old names, beyond this fragment and MemoryUtil's own fallbacks. I am leaving the fragment's own misspelled class name alone for now. No new test is needed beyond a successful build.